The list base classes now expose the pull-to-refresh container as `listView` instead of the synthetic `ptr_recycle_parent`. The photo-collect list fragment still uses the old name and the old adapter user-click setter, so it does not compile against the updated base class and adapter. It needs to build again and behave the same: item spacing on the recycler view, and tapping a user opens their visitor page.

Right now the fragment reaches the recycler through `ptr_recycle_parent.recyclerView` to add a `SpaceItemDecoration` of 16, 16, 15, 0 dp. It wires user taps with `adapter.setOnUserClickListener`, using a labeled return when the context is null. Sibling fragments such as RecommendedCircleFragment, WorksShowFragment and FollowedCircleFragment are moving to `listView.recyclerView`. That tells me the shared list view is now reached through the base class's `listView`, and I should follow that rather than keep a synthetic view lookup. The adapter's click hook is now `setOnUserClick`. The labeled return `return@setOnUserClick` has to be renamed to match, or it won't resolve.

The rest of the fragment stays as it is. The safe call on `recyclerView` stays. So do the empty-state check when `itemCount` reaches 0 and the broadcast registration. I'll also drop the stray blank line inside the empty-list branch. It would be good to check that `listView` is already set by the time this setup runs. A test, or a manual pass, should confirm three things: the decoration is applied once, a user tap opens the visitor page with the clicked id, and removing the last collected item still shows the empty tips.